When a matched pair's connecting line is still being drawn and I tap another tile, that tile shows as picked. Once the match resolves, it gets flipped back and loses its selection. A tile picked during the line animation should stay picked, and a second tap should put it back.

When a match resolves, the Play screen currently walks the whole `selected` collection and unflips every tile in it. It then clears `selected` and `matched` and resets `pair` to 0, alongside `match = false` and the `board.checkingBoard()` call. Any tile tapped while `match` is true and the line is drawing is probably already in `selected`, so that blanket cleanup wipes it. The player's new pick silently disappears.

I want the cleanup to touch only the matched tiles. So I unflip what is in `matched` and stop clearing `selected` and zeroing `pair`. I still need to check that the tap path leaves the matched pair out of `selected` and keeps `pair` counting only live picks. Otherwise the next selection would be off by the old pair.

The test should play a STANDARD level and tap a pair, dismissing the BOOST screen if it shows. It then taps a third nonzero tile while `match` is true. After advancing frames, it checks that `match` is false, the third tile is still flipped, and a second tap unflips it.